The failure screen's three buttons (retry, exit, clear data) are wired through generic shared click-listener classes that pick their behaviour from a numeric code. Nobody can tell from the fragment what each button does, and changing one code risks breaking other screens that share those classes. Each button should carry its own clear action. Retry restarts from the splash screen. Exit closes the app's activity. Clear data opens the system app-info page so the user can wipe the app's data.

Right now `FailureFragment` hands `this` plus a magic integer to `ClickListener`, `ActionClickListener` and `ClickHandler`. Those classes switch on the code to decide what to run. The exit and clear-data handlers even share the code 5 across different classes. The imports also point at odd packages such as `support.ViewBindings`, `handlers` and `internal.Intrinsics` rather than the androidx and kotlin ones. The `SplashNavigationCoroutine` and `PreferenceAdapter` files are getting the same treatment, with coded listeners replaced by inline lambdas, so this screen should follow suit.

For retry, I launch the existing `FailureSetupCoroutine` with `BuildersKt.launch` on the lifecycle scope of `getViewLifecycleOwner()`, not the fragment's own lifecycle. The job is then cancelled when the view is destroyed and never touches a dead binding. The coroutine disables `binding.retry`, so I have to rename the field it uses from `button` to `retry`. That blocks a double tap from navigating twice. It then pops the back stack and navigates with `action_global_splashFragment`.

Exit should end the hosting activity via `requireActivity().finish()`, not just pop this fragment, which would leave the user on whatever is beneath. Clear data goes through `AppInfo.show(requireContext())`. Probably that builds the application-details settings intent; it still needs a look to confirm. Tests should pin three things. A retry click ends with the retry button disabled and the splash destination on top with the failure screen popped. Exit finishes the activity. Clear data starts the app-info screen for this package.